The in-app operations manager, and other places like the token refresher, get their main-thread scheduler from an opaque helper, `R6.b_2.a()`. Its name says nothing about what it does. That makes the threading of these network calls hard to read and to review. I want these call sites to state clearly that results are observed on the Android main thread, with no change in behaviour.

Today `InAppOperationsManager` fetches definitions through `webService.getDefinitions()` and checks ABX and segments through `webService.checkAbxAndSegments(...)`. Both subscribe on `a_2.a` and observe on `b_2.a()`, which comes in through the `R6.b_2` import. The callbacks touch manager state, such as `cron.prepareTimeLimit()` and `finishDefinitionsRetrieval()`, so the observe scheduler is what keeps that work on the main thread. The helper's name hides this. Because these call sites already treat `b_2.a()` as the main-thread scheduler, I'll use `AndroidSchedulers.mainThread()` from RxAndroid 3 directly. That puts the intent in the code itself instead of behind an unclear indirection.

I'll leave `a_2.a` for the subscribe side alone. This change is only about the observe scheduler, and that name is a separate question. `TokenRefresher` has the same pattern in `fetchClientProfile`, `requestPasswordReset`, `refreshClientProfile` and `fetchSession`, so I'll update it the same way, and I'll search the project for any remaining `R6.b_2` uses. I still need to confirm that the RxAndroid dependency is on the build classpath. I also need to check whether `b_2` is used anywhere else once these call sites are gone. A test should pin down that the definitions and segments callbacks still run on the main looper, for example with a Robolectric main-looper check. It should also confirm that the disposables are still stored.